The MainActivity navigation methods pass each fragment's back-stack tag as a hand-typed string literal. Code in other classes finds fragments again by typing the same string, for example CityFragment returning to the country picker. The same goes for the unit-type keys that the units dialog compares against. A typo or rename anywhere silently breaks back navigation or the dialog. Each tag and key should be spelled in exactly one place.

Right now openStartFragment's tail, openSelectCountryFragment, openSelectCityFragment, openSettingsFragment, openCityFragment and openMapFragment each call replaceFragment with a literal such as "SelectCountryFragment" or "MapFragment". CityFragment then calls returnFragmentOnTag("SelectCountryFragment") and relies on that literal matching character for character. Nothing enforces the match, so a mismatch would not fail at compile time. The likely symptom is that returning to the tagged screen just doesn't work. UnitsSettingDialog has the same weakness when it compares its TYPE argument to "TEMP_UNIT".

I'll give each fragment a public static TAG, owned by the fragment itself, and have MainActivity and CityFragment reference it. The tag then lives next to the class it names. Deriving tags from getClass().getSimpleName() at each call site is another option, but I want a named constant callers can share. SettingsFragment should also own the unit-type key, and UnitsSettingDialog compares against SettingsFragment.TEMP_UNIT. The values must stay identical to the current strings so fragments already on a restored back stack are still found by tag. openHelpFragment's call still needs a look to see whether it should follow suit. A test should navigate Country → City and then back via returnFragmentOnTag to confirm the country screen is found. It should also check that the temperature dialog still loads and saves the temperature unit.